The pass download task still relies on a stream helper with an unclear name in an unclear package, and it calls a downloader method that does not match the name the pass writer exposes for fetching a pass. The task should use the project's standard stream utilities and the writer's pass-fetching method, so it compiles and reads clearly.

Today `call()` asks `passDownloader.download(pass.getDefinition())` for a `StreamResult`. When `result.success` holds, it wraps the stream in a `BufferedInputStream`, opens a `FileOutputStream` on the temp file, and uses three overloads of `a_2.a` to copy and then close both streams. On failure it writes nothing and returns quietly. The helper's name says nothing about its purpose. The web service class that implements the writer exposes `buildPass(PassDefinition)` returning a `StreamResult`, so I'll call that instead of `download`. The other files that move off `a_2` switch to Apache Commons IO `IOUtils`, so I'll do the same with `IOUtils.copy` and `IOUtils.closeQuietly` rather than write local helpers.

The control flow stays as it is: the same `success` guard, and the same catch that logs "Failed to download pkpass file". I still need to confirm that nothing else calls `download`. A test should check that a successful result's bytes end up unchanged in the temp file, and that an unsuccessful result creates no output.